The station screen implements the loader callbacks with raw types. That forces an unchecked cast of the loaded object to a Cursor, a cast of the row read from the database to Station, and a suppressed "unchecked" warning. The play button's state switch compares playbackState against bare numbers 0 to 4, and nothing says which number means idle, playing, loading, error or paused. This makes the code hard to read and easy to get wrong. The goal is loader callbacks typed for cursors with no casts or suppressed warnings, and playback-state cases that read by name. Behaviour must not change.

StationActivity implements LoaderManager.LoaderCallbacks as a raw type. onLoadFinished therefore receives an Object and casts it to Cursor, and it carries @SuppressWarnings("unchecked") to hide the compiler's warning. onCreateLoader returns a raw Loader, and the loaded row is cast with (Station) DbContract.readRow. Further down, the button-drawing switch on playbackState uses 0 and 4 for the play icon, 2 for the spinner, 1 for the stop icon and 3 for the sync-problem icon. The meaning of each number lives only in the reader's head.

The fix is to declare LoaderCallbacks<Cursor> and make the three callbacks take and return Loader<Cursor> and a Cursor directly. The cast and the suppression then go away. Dropping the Station cast relies on readRow being generic in the class it is given. I need to confirm that signature, or this will not compile. For the switch, I'll use named constants on Application: PLAYBACK_STATE_IDLE, PLAYING, LOADING, ERROR and PAUSED. They must map to exactly 0, 1, 2, 3 and 4, and they must be compile-time constants or they are not legal as case labels. An enum would be stronger, but setState and getPlaybackState, and probably the state broadcasts, carry ints. Named int constants keep behaviour the same without changing every caller.

The same raw-type pattern and the same literal cases appear elsewhere, so those places move together with this one. StationListPageFragment and CountriesActivity implement the raw callbacks. MainActivity draws its FAB with the same numeric switch. PlayerService calls setState(1), setState(2), setState(3) and setState(4), and compares getPlaybackState() == 4. The fragment's switch over StateSwitchMap should get names as well. Its local copies pageId2 and query2 serve no purpose and can go. I still need to check the other loader users for the same pattern.

Edge cases: the empty-cursor path must stay as it is. When moveToFirst fails, the screen is left alone and autoStartPending stays set. The state-to-icon mapping must be identical after the change. A test should drive each of the five states and check the icon, colour and spinner flag. It should also load a station from a cursor, and confirm that an empty cursor leaves the screen untouched.